Two cafe problems show up in online play. An avatar wearing the default hat vanishes once its profile is read back from the server. After the game restarts, the other cafe members are gone, so the quiz no longer lists them and cannot be finished offline. Both should survive a round trip and a restart, and regression tests should hold them in place.

When a profile comes back from the server, PlayerProfile checks the hat index "ht" against stateTable and sets visible to false if the colVals entry is less than or equal to 0. The default hat sits at slot value 0, so it hides the avatar. The test goes online, creates the cafe and asserts that slot 0 holds 0. It then reads the private visible field through reflection, because probably nothing public exposes it, and expects true. The bound becomes less than 0, and the upper limit of 271 stays as it is.

The second problem is persistence. Campaign.save writes the star count, baseTime and elapsed, but not levelCount or the other players, so start() rebuilds a cafe that holds only the local player. I plan to store levelCount and each player from index 1 up in save and load. The test first sets campaignStep to 0, since freshStart keeps it and at 5 the cafe would open screen 102 first. It adds "amy", drives handleState(5) and waits for the request, then restarts and gets past the startup message that may come up at random. It checks that levelCount is 2 and that player 1 is amy. It then steps through screen 1002 and expects to land on screen 0 with no pending request, so the quiz finishes from saved data alone.